The list-item builders still extend a base class named GroupListAdapter2, even though it isn't an adapter. It builds view holders for one item type. The click listener type, the data holder's property and the visibility/text helpers also use older names and call styles that no longer match the shared list framework. Each builder, including the My Profile card action row, should be brought in line with the current names and call style. The goal is that the whole set reads consistently and keeps compiling as the framework moves on. Row behaviour and appearance should not change.

BuilderListItemMyProfileCardAction extends GroupListAdapter2. In createViewHolder it casts the inherited itemClickListener to GroupListAdapter.ItemClickListener, parameterised on GroupListViewHolder<MyProfileCardData, Action>, and passes it as a nullable to MyProfileCardHolder. In bind it reads the Action from dataHolder.data. It picks a background drawable per LayoutType. It hides the external-link icon for local:// URLs by calling setVisibleOrGone(view, flag) as a plain function. The shared list code is moving to clearer names: the base class becomes GroupListItemBuilder, the listener interface becomes OnItemClickListener, the data holder exposes model instead of data, and setVisibleOrGone becomes an extension on the view. This file has to follow, or it stops compiling.

I keep the edit mechanical. I swap the superclass and import, and update the listener type in the cast and in the holder's constructor parameter. The cast stays nullable here, unlike the transparent button builder, which casts to a non-null type. I read dataHolder.model and rewrite the icon line as an extension call with the same condition, !model.externalUrl.startsWith("local://"). The background selection and the title text stay as they are. I could add typealiases for the old names to shrink the change, but that would leave two vocabularies in use, and the sibling builders are being moved outright too. The import of setVisibleOrGone keeps its package, so only the call form changes.

Other builders and any code that references GroupListAdapter2, ItemClickListener, DataHolder.data, or the old function forms of setVisibleOrGone/setTextOrHide still need a look. The unshown builders in particular need the same treatment. Tests should pin down that each LayoutType still yields its expected drawable. They should also confirm that a local:// URL hides the icon while other URLs show it, that the title comes from model.desc, and that clicks still reach the listener through the renamed interface.